The person-info screen opened from a notice shows the wrong toolbar title. Opening it for a parent shows the teacher title, and opening it for a teacher shows the parent title. Each mode should show its own title, so parents see "家长信息" and users know whose details they are viewing.

In NoticePeopleInfoActivity, the isTeacher branch sets the toolbar to R.string.people_info_title and also hides the remark row: tvBeizhu, tvBeizhuTitle, tvBeizhuNum and ivBeizhuGo. The else branch shows that row but sets the title to R.string.teacher_info. The visibility logic matches each mode, but the two title strings are swapped. The fix is to swap only the setToolbarDefault arguments and leave the visibility handling alone. A lookup keyed on isTeacher is possible, but it would make a one-line mistake harder to read. I should check that people_info_title actually resolves to "家长信息" in the default resources, since the test compares against that literal.

For the test, OlderNoticeTest already starts the activity with isTeacher=false and parentId "812", then waits for the remark "乐乐爸爸". Right after that wait I'll assert that R.id.mToolbarTitle reads "家长信息". This pins down the parent title. The teacher path probably deserves a matching check later.